When the drug plan carrier list is loaded or reloaded, the Add button's enabled state can go stale. With a single carrier it is auto-picked but the button stays disabled until another field changes. After a reload, the previous carrier selection can linger. Binding the carrier list should reset the choice and leave the button correctly enabled or disabled right away.

The carrier-binding code copies carrierIdList into carriersMutable, sets it on spDrugPlanCarrierId, and, if there is exactly one carrier, calls setSelectedIndex(0) and sets selectedCarrier directly, because that path fires no selection event. The existing comment admits the gap: the Add button is not re-validated until some other input changes, so the user sees a disabled button despite having a valid carrier. There is also a second problem. selectedCarrier is never cleared before the rebind. If the list reloads with several carriers, or as null, the old value probably survives even though the spinner now shows only a hint.

I'll set selectedCarrier to null before setItems, and call validateDrugPlanInfo() once after the size check and before the listener is attached. That one call covers every outcome: the single, multiple and null lists. Adding it inside just the single-carrier branch would miss the reset case. I'll also update the comment. Tests should pin down three things: a single carrier with the other fields valid gives an enabled Add right after binding, several carriers give it disabled, and a reload drops any earlier selection.